BaseActivity compares SDK versions against bare numbers (14 and 11) before turning on hardware acceleration. Readers cannot see which Android release each check means. The checks should name the release, in line with a wider cleanup of magic numbers, without changing behaviour.

BaseActivity has two places that set FLAG_HARDWARE_ACCELERATED on the window. openSpeedUp sets it when getPhoneAndroidSDK() is at least 14. initHardwareAccelerate sets it inside a try when Integer.parseInt(Build.VERSION.SDK) is at least 11. The logic is fine, but the literals hide their meaning. 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB, and the matching Build.VERSION_CODES constants hold exactly those values. The same cleanup also swaps literals like 21, 23, 134217728 and setCacheMode(2) in other files.

I only replace the two literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Build is already used in this file, so it probably needs no new import. Switching to Build.VERSION.SDK_INT, or changing getPhoneAndroidSDK, would be a separate cleanup, and I leave it out so this stays purely cosmetic. The comparisons keep the same operator and bounds, so behaviour does not change. There is no real test to write beyond checking that it compiles and the flag still gets set on supported devices.